On the VOD browse screen, filters leak between sources. If I pick a year, kind or sort on one source and then switch to another source or category, the old filter still counts as active even though the filter bar has been reset. Paging stops after the first page, and the "(Total …)" figure is computed with filters the list itself doesn't use, so it disagrees with what's on screen. Switching source or category should start from a clean filter state: paging should keep working and the total should match the list. The screen's code should also be readable enough to maintain.

Today `setupFilters` rebuilds the year, kind and sort adapters and then resets the filter state. It does this by nulling every entry of `filterValues` and nothing more. `filterArgs` keeps whatever strings the previous source's filters left in it. The key listener on `mVodAdapter` only loads the next page when focus comes within 20 items of the end and `filterArgs.all { it.isEmpty() }` holds. So one leftover non-empty argument quietly turns paging off on a source where the bar shows nothing selected. That is the "only one page" symptom.

The wrong total comes from `onItemFocusChange`. For a `VodCategory` item it resets `viewModel.page` and launches `LoadMoreLambda`. It then launches `VodCountLambda` with the live `filterArgs`. As I understand it, the list query takes no filters, so the count is filtered while the list is not. There is also an ordering problem. The clearing of the bar and its arguments for a non-"Newest" category, and `setupFilters` for "Newest", both run after the count is already launched. Even with correct resetting, that count would see stale arguments.

I'll fix this in two places rather than reorder the branch. In `setupFilters` I'll set `filterArgs[index] = ""` alongside `filterValues[index] = null`, so any rebuild of the bar leaves both arrays empty. In the category branch I'll pass a fresh empty three-element array to `VodCountLambda` instead of `filterArgs`. The count then matches the unfiltered list whatever state the bar is in. Moving the count launch below the filter handling would be more fragile, because the "Newest" path resets through `setupFilters` and the other path through its own hide-and-clear code. An explicit empty array doesn't depend on either. The `VodGroup` branch builds a synthetic "Newest" category and calls `setupFilters` before launching, so the new reset covers it.

The file is also hard to work on. Many calls have unclear short names: `d`, `E` and `e` on the LiveData and adapters, `h`, `w`, `x`, `b` and `e` on the query builder, and `r()`, `z`, `b` and `d` around fragment transactions. While I'm here I'll express these with the real library calls: `observe`, `setList`, `data`, `notifyItemRangeInserted`, `notifyDataSetChanged`, ObjectBox `query`/`equal`/`notEqual`/`order`/`build`/`find`, and `beginTransaction`/`hide`/`show`/`add`/`commit` with `isVisible`. The category list switches to `ContentMultiAdapter` with its `ItemFocusListener`, which takes a `TreeNode?`. Sources become `VodGroup`, read through `sourceName` and `sourceType`. The `vodCount` pair is typed, so `pair.first` and `pair.second` need no casts. I'll drop the explicit `LinearLayoutManager` on `mRvCategory`; a `VerticalGridView` probably should keep its own layout manager.

Other places have to change with this. `VodCategoryClickHandler` reads `activity.mVodAdapter.data`, and the Java `VodFocusKeyListener` reads `focusedView`, `mVodAdapter` and `mFilterLi`. Those fields have to stop being private. Plain fields such as `focusedView`, `hasPendingFilter`, `filterArgs` and `filterValues` get `@JvmField` so Java sees them as fields. The category query now goes through `viewModel.mVodRepository.dbApi.vodCategoryBox`. `VodCategoryQuery` uses the same builder calls. I still need to check the remaining handlers, such as `VodItemClickListener` and `ScrollRunnable`, against the renamed members.

A test should pin down the following behaviour. After choosing a filter on one source and switching to another source, or to a non-"Newest" category, every entry of `filterArgs` is empty. Scrolling within 20 items of the end then requests the next page, and the displayed total equals the unfiltered count for that category. The page-0 path should still replace the list, and later pages should still append and notify the inserted range. Back and KEYCODE_8 should still hide and show the config fragment.